The upload progress mapper in the sync upload service is written against short, unclear type and method names such as v5.e_2, v5.h_2, b6.s_2, t5.e_2, u5.a_2, p5.k_2 and b0.j_2, and its coroutine body is a method called v. Nobody can tell from reading it what it extends, what it implements or what it calls. The rest of the upload package is moving to the real Kotlin runtime names. This class should follow, so it reads plainly and its coroutine entry point matches what callers and the runtime expect, with no change in behaviour.

UploadProgressMapper is a five-argument coroutine lambda. Its invoke takes the gallery progress, network progress, file-state list, transfer state and a continuation. It builds a fresh mapper, stores the four inputs as fields and runs the body synchronously by calling v with the unit value. The body fetches the COROUTINE_SUSPENDED marker, rethrows any failure carried in the result and then builds an UploadProgressItem. Every one of those steps goes through an unclear alias: a debug-metadata annotation, a suspend-lambda base, a Function5-like interface, the continuation type, the coroutine-singletons enum, the unit object and a throw-on-failure helper. The arity passed to super is 5, which fits Function5.

I am going to name the Kotlin runtime types directly, the same way the sibling classes are being converted (ChunkUploadCoroutine, UpdateConfigSuspendLambda, UnitFlowEmitter, the imports in UploadQueueManager). I am writing them fully qualified rather than importing them. That leaves the existing imports alone, since some of those, like UploadItem, are project types that could collide. v becomes invokeSuspend because that is the name SuspendLambda dispatches to; keeping v would leave a method the runtime never overrides. ConfigUpdate is making the same rename at its call site on UpdateConfigSuspendLambda, not on this class, so I need to search for any callers of v on this class. Function5 gets explicit Object type parameters, which keeps the existing Object-typed invoke as a valid override, the way Function2<Object, Object, Object> is handled elsewhere.

The body after the throw-on-failure call stays as it is: the casts to GalleryUploadingProgress, FilesUploadingProgress, List and ActiveUpload and the mapping logic do not change. A good test calls invoke with sample inputs and a dummy continuation, then checks that the returned UploadProgressItem matches what came out before. A second test passes a failure result into invokeSuspend and checks that it is rethrown.